Several public fields on the application class have names that say nothing true about what they hold. The one called userId carries the region code sent as "region", and userSecret, userLogin and userToken are sent as DB_PORT, DBNAME and REMOTE_ADDR. gpsLongitude holds the order bonus, and cityPrefix is sent as fix_price. Anyone reading the request-building code gets misled, and it is easy to wire the wrong value into a new request. Rename these fields so each name matches what is stored in it. Requests and behaviour must not change.

Today setUserData fills the fields from a string array in this order: index 0 into userId, 1 into userName, 2 into userToken, 3 into userLogin and 4 into userSecret, then sessionKey and userEmail. The search, house lookup, order action and password request threads build their query strings from these fields. userId goes out as "region" and is also passed to fetchPlacePredictions. userSecret goes out as DB_PORT, userLogin as DBNAME and userToken as REMOTE_ADDR. In the order thread, gpsLongitude becomes the "bonus" value and is reset after an order. cityPrefix is sent as fix_price. orderNote is compared with, and set to, the first field of the split reply. serviceNames stores that whole split reply. The names suggest GPS data, user credentials and a list of services, none of which these fields hold. gpsLongitude is the worst case, because it sits next to gpsLatitude and gpsAccuracy.

I am keeping this to a pure rename: regionCode, serviceName, remoteAddr, dbName, dbPort, bonusAmount, fixPrice, shownPrice and priceReply, plus confirmOrderId in place of lastToken. I considered grouping the connection parameters into their own holder object, but that would change every call site's shape. A rename keeps each read and write where it is, so the risk stays low. The order of array indexes in setUserData must stay exactly the same. Otherwise port, database name and address would silently swap in every URL, and the server would see different parameters.

Because the fields are public, every class that touches them has to change in step. That means the order creation thread, the result handler, the search threads, the order action request and the code request task, and probably more classes I still need to check before the project compiles. A test should feed setUserData a known array and check that the search and order URLs still carry the same region, DB_PORT, DBNAME and REMOTE_ADDR values. It should also check that the bonus and fix_price values sent with an order are the same as before.